In the date-and-time picker helper, choosing a date and then tapping the time field throws the chosen date away: both fields snap back to the initial time (or now). Picked days are also written without zero padding, for example "2024-3-5", so the date plus time text does not parse reliably. The PM-hour limit for a day other than the initial one only applies when the day-of-month number is larger, so a day in the next month slips past it. A time tap should keep the date and time already chosen, dates should read yyyy-MM-dd, and the limit should apply to any picked day.

Right now both click listeners, on selectLayout and on selectTimeLayout, call initDatePickerInstance. Per its comment, that rebuilds both dialogs from initTime and resets dateTimeTv and dateTimeTv_t to initTime (or now). For the date tap that reset is acceptable, because the user is about to choose a date anyway. For the time tap it silently undoes the earlier date pick, and dateLong goes back with it. I want the time listener to keep what the user has chosen. Before rebuilding, I save the two texts and dateLong. After rebuilding, if dayN is non-zero, I write the texts back and restore the value through setDateLong. dayN is the right flag, because the date callback sets it and it stays 0 until a date is picked. I am assuming initDatePickerInstance does not clear dayN; that still needs a look. If dayN is 0, the time tap behaves exactly as it does today. Rebuilding first and restoring after seems simpler than stopping the rebuild, because the time dialog still has to be created.

The date callback builds its text as year-(month+1)-dayN with no padding, then appends timeTv's text and parses the result with "yyyy-MM-ddHH:mm". There is no separator between dd and HH, so a one-digit day runs into the hour and the parse goes wrong. I will format the date as %d-%02d-%02d with Locale.US, so the digits are ASCII on any device locale and the text matches the pattern.

In onTimeSet, the PM branch for a day other than initTime's day is currently guarded by initD < dayN. That compares only day-of-month, so picking the 1st of next month when initD is 30 never reaches the "不能大于第二天中午时间" check. I will change the guard to dayN != 0. It sits in the else of the initTime-day branch, so it probably covers every other picked day. It also keeps the rule that nothing happens when no date has been picked. I also need to update the comments on the date listener and in onTimeSet to describe the new behaviour.

Tests should cover four things. First, pick a date, then tap the time field: the date text and dateLong must keep the picked values. Second, tap time before any date pick: both fields must still reset to initTime. Third, a single-digit month and day must come out zero-padded and still parse together with the time text. Fourth, picking a day-of-month smaller than initD, in a later month, with a PM hour after initH must set passState to 2 and show the toast.